Composable bodies throughout the app store the result of `composer.l()` in variables typed as the opaque `Z.l0_2`. Readers cannot tell from that name what the value is. Each of these locals should carry the public Compose type for a composition-local map, so the layout code reads clearly and consistently.

In QuizListContent's mode-1 column layout, the code records the composite key hash from `composer.T`, then captures `composer.l()` into `locals`, then materializes the modifier. The variable is typed `l0_2` and imported from `Z`. That name says nothing about the value. Its use next to the key hash and materialized modifier suggests it is the current composition-local map, and Compose has the public `androidx.compose.runtime.CompositionLocalMap` interface for exactly that. I'll declare `locals` with that type and drop the `Z.l0_2` import. The `Z.q_2` import stays because the file still needs it.

This only works if the value `composer.l()` returns can be assigned to `CompositionLocalMap`. That needs a check, though it probably holds since the runtime implements that interface. Nothing at runtime should change. The same rename is needed in every composable that captures `composer.l()` the same way, and I'll search the rest of the project for `l0_2`. Compiling the project is the real check here.